Task introspection mishandles two ordinary cases. A task whose action method is named exactly the action prefix, such as a bare `execute()`, gets an empty display name instead of "Execute". Any public getter, even one returning a String, is treated as a parameter's selection source, though only Map-returning getters should be. Both should be fixed.

In ReflectiveTaskInfoBuilder, an action's display name comes from stripping `actionPrefix` off the method name with `substring`. When the name is exactly the prefix, nothing is left, so `capitalize` and `toDisplayName` get an empty string. I'll strip the prefix only when the name is longer than it, and otherwise keep the whole name. A plain `execute` then displays as "Execute". The select-method check is also wrong. It rejects a getter only if it returns a Map and is non-public or static. So a public String getter such as `getName` passes and is used as a select method. The intended rule is to accept only public, non-static methods that return a Map. I'll swap the `&&` for `||` and negate the Map test so that anything failing any part is rejected.

InternalIntrospector has the same two faults and needs the same fixes, so both introspection paths behave alike. A test should use a task with a bare `execute()` and a public String getter. It should check that the action's display name is "Execute" and that generating the XML calls the String getter only once, meaning it is not also read as a select method.